The click handler in MyonlyFragment launches each profile-menu screen (orders, follows, personal home page, collections, coupons, activities, interests, settings, help and feedback) through local Intent variables named intent, intent1 through intent8. Those numbered names say nothing about where each one goes, and the unnumbered one for help breaks the pattern, so the handler is harder to read and to change safely. Each variable should be named for the screen it opens. Navigation, the extras passed along (such as the uuid for the personal home page) and every other behaviour must stay exactly as they are now.

Right now onClick in MyonlyFragment switches on the view id. Most branches build an Intent for a target activity and start it through getActivity().startActivity. The locals are intent1 for ConferenceOrderHome, intent2 for MyFollowActivity and intent3 for PersonalHomePage, which also carries the "uuid" extra. Then come intent4 through intent8 for CollectionActivity, MyCouponActivity, MySportActivity, MyInterestedActivity and SettingActivity. The help branch uses a bare intent for HelpAndFileActivity. The numbers seem to follow the order the cases were written in, so they mean nothing to a reader. The uneven naming also makes it easy to start the wrong variable when a case is copied, and a reviewer would probably not spot it.

My plan is a plain rename inside each case. Each local gets a name tied to its destination: ordersIntent, followsIntent, homePageIntent, collectionsIntent, couponsIntent, activitiesIntent, interestsIntent, settingsIntent and helpIntent. The code itself suggests another route: pull the repeated construct-and-start pair into a small helper that takes the target class. That would cut duplication, but it is a bigger change than the goal needs. The home page case passes an extra, so a helper would also need a special path for it. I am keeping this a naming-only change so it is easy to review and cannot alter behaviour. A helper can come later if someone wants it.

The main edge case is scoping. All these locals are declared directly inside the same switch block, so they share one scope, and every new name has to be distinct or the compiler will complain about a duplicate variable. I also want to check that nothing else in onClick, or in the case bodies I am not touching, already declares one of the new names, and that no later line still refers to an old name such as intent3. The message case starts its activity inline and declares no variable, so it stays as it is. So does the identity-dialog toggle. Every start call must keep going through getActivity(), and the putExtra key "uuid" and its value must not change.

No other file should need to change, because these are method-local names. A unit test adds little value here. A quick manual or instrumented check should confirm that tapping each menu entry still opens the same activity as before. The personal home page should still receive the uuid extra. A clean compile is the main guard against name clashes.